When a teacher updates courseware, the order screen deletes the stale cached file and tells the user "老师更新了课件内容，需要重新缓存" with a "知道了" button. It still builds that notice from the one-button title dialog in `tool_core.dialog`. It should use the one-button title dialog in the cyleria dialog package, as the other courseware screen does, so the notice behaves the same on both screens.

Today `DraleLorOrderActivity` imports `OneBtTitleDialog` from `com.evdanix.tool_core.dialog`. It builds the dialog with `newInstance(false, false, Gravity.CENTER)`, then calls `setButtonText`, `setTitleText` and `setOnButtonClickListener`. The sibling `DraleLorActivity` calls the same class with different setter names (`setActionTv`, `setTitleTv`, `setActionListener`). So the two screens do not agree on one API. Both screens are moving to `com.evdanix.cyleria.dialog.OneBtTitleDialog`. That class is built with `createOneBtTitleDialog(canceledBack, canceledOutside, gravity)` and configured with `setAction`, `setTitleText` and `setActionListener`. I switch the import and rewrite the call chain to match. I do not keep a local shim or an alias, because that would keep the split APIs alive.

The arguments stay the same: not cancelable by back, not cancelable by touching outside, and centred. `Gravity.CENTER` here and the literal 17 in the sibling screen are the same value. The button text, the title text and the `ClickListener` body, including its `NBSActionInstrumentation` hook, do not change. Any other caller of the old `tool_core` class still needs a look.

A test should pin down one path: when the cached courseware is stale, `delRecord` runs and the centred dialog appears with that title and the "知道了" button. Tapping the button should run the listener.